The payment entry screen has three problems. Amounts entered in the form lose a cent now and then. A value like 0.29 can be stored one cent short because it is truncated rather than rounded. That happens in the same currency and also after applying an exchange rate. When adding a receipt image fails, the screen shows an error but carries on anyway. Images already attached are also lost when the fragment is recreated, for example on rotation. Stored amounts should match what the user typed, failures should stop cleanly, and attached images should survive recreation.

Both getAmount overloads turn a double into cents with a plain (int) cast of value times 100, or value times rate times 100. The doc comment admits that the cast truncates toward zero. Doubles can't represent most decimal fractions exactly. So an input like 0.29 times 100 can come out a hair below 29, and the cast drops it to 28. The user sees a cent vanish for no visible reason. The same thing happens after multiplying by an exchange rate, and there it is even more likely.

I could parse the edit text as a BigDecimal, but getAmountValueInEditText and getRateValueInEditText already return doubles, and other code probably relies on them. Wrapping each product in Math.round before casting to int fixes the drift without touching those helpers. Math.round on a double returns a long, so the cast to int stays. Amounts are in cents and should fit unless they are absurdly large. I'll update the comment to say the result is rounded to the nearest cent, since "truncates toward zero" will no longer be true. Note that the value-taking overload still reads the edit text in its same-currency branch instead of using its parameter. That is odd, but I'm only changing the rounding here.

In the image-adding path, the catch block shows "Error in adding image" and prints the stack trace. Then it falls through to Uri.fromFile(newFile) and whatever follows. If creating the file threw, newFile is probably null or unusable, so the code either crashes or attaches a broken image after already telling the user it failed. Returning from the catch stops that. I should check that nothing after that point needs to run when the image step fails.

mLocalImagesPath and mLocalImagesUri hold the images picked so far. onSaveInstanceState only saves mActivity and mPayment, so a rotation empties both lists. I'll save both lists with putStringArrayList under two new argument keys and restore them in the savedInstanceState branch. That assumes the fields are ArrayList<String>, which needs checking. The restore only overwrites a field when the saved list is non-null, so the field keeps its default when the bundle has no such key. The restore also has to happen before anything that renders the image list reads those fields.

For tests, same-currency values such as 0.29, 1.15 and 12.5 should give 29, 115 and 1250 cents. A converted amount like 10 at rate 1.5 should still give 1500, and a product that lands just below a whole cent should round up. A recreation test should show that attached images are still listed after rotation. A forced failure when creating the image file should show the toast and add nothing.